The settings field holding static-survey values (record status, cut angle, point name, sample interval, PDOP threshold, auto-record, antenna height) is named `baseSettings`. That reads as if it belongs to a base-station role, which misleads anyone working on static recording. The field should be named for static mode, consistently across the project.

In StopAndGoRecord, stop-and-go recording does two things when not in RTK mode. It clears `recordStatusText`, then sends "GET,DEVICE.RECORD.STATUS\r\n". Later it reads `recordStatus`: a value of 502 means resume, and any other positive value gets posted along with the status text. All of this goes through `settings.baseSettings`. The parser fills that same object from receiver replies, the config loader fills it from the "HEAD.GPSConfig.Static" section, and StaticSetActivity edits a copy of it. So the object really holds static-mode settings. The name is the only thing that is wrong, and I'm renaming the field to `staticSettings`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together or the build breaks. That covers the parser, the config manager, StaticSetActivity, ControlPointRecorder and these three accesses, and probably the settings class itself and anything that serializes it. I'm not keeping an alias field: two names for one object invites drift. Tests should check that a parsed DEVICE.RECORD.STATUS reply still drives the 502 resume path and the status text, and that static config files still load into the renamed field.